Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (Toolbar). These are redundant, clutter the code and draw lint warnings. The goal is to drop them where the target type is inferred, without changing any behaviour.

In ProfileFragment2, the no-wines image is fetched with an explicit (ImageView) cast on noWinesView.findViewById(R.id.img_line_dashed). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'm removing it at this local-variable declaration. The same pattern shows up in many other classes, so I'm sweeping it consistently rather than leaving a mix.

Some casts elsewhere stay, such as ones assigned to fields like captureButton or commentLabel. I'm probably limiting this pass to local declarations, but I still need to check whether those fields could be cleaned up too. This also depends on a compile SDK new enough for the generic findViewById signature, which the project must already have because of the other edits. There's no runtime difference, so a successful build and the existing tests are enough to confirm it. No new test is needed.